The opening-hours code in InfoFragment is hard to follow. It keeps its state in names like str2, str3, sdf3, calendar1, calendar2 and calendar23. They say nothing about what they hold: today's day name, the current time text, the output formatter, and the start, end and current calendars. Anyone who touches the Open/Closed status line has to trace each one to learn what it means. I want these renamed to descriptive names so the status logic reads plainly. The behaviour, including the status text shown to users, must not change at all.

The fragment works out the weekday from Calendar.DAY_OF_WEEK and maps 1 through 7 to the localized Sunday to Saturday labels. It keeps that label in the field str2. It formats the current time with outputPattern into the field str3, using a formatter called sdf3. Later, when the working-days response arrives, it parses the start and end strings with "HH:mm" and reparses str3 with outputPattern. It then checks whether the current time falls strictly after the start and before the end. The result goes into currentstatus as "Its <day> <time> and  we are Open" or "...Closed". The calendars in that check are named calendar1, calendar23 and calendar2. The numbering doesn't line up with start, end and current, which is the confusing part.

The cause is only naming. Nothing is broken in how the check behaves. But str2 and str3 are fields used far from where they are set, and the number suffixes hide which calendar is which. So I'll rename str2 to currentDayName, str3 to currentTimeText, sdf3 to outputFormat, and the three calendars to startCalendar, endCalendar and currentCalendar. The second sdf3, in the working-days onResponse where it turns "HH:mm:ss" times into "h:mm a", also becomes outputFormat, so the same role has the same name in both places. I'm leaving sdf, date, date1 and the locals inputString1 and inputString2 alone. Renaming everything at once makes the change harder to check for behaviour drift. The names I'm touching are the ones that are actually misleading.

I'm not restructuring the logic here, even though the code invites it. The day mapping could be a lookup. The format-then-reparse of the current time could be replaced by comparing minutes of day. The exclusive bounds mean that exactly the start or end time reads Closed. Each of those changes would alter or risk altering what users see. The existing comments document that behaviour, and they stay as written. This task is strictly a rename, so the output string, including its double space before "we", must come out character for character the same.

There are a few shadowing details to watch. Inside the parsing block, local variables named date, date1 and currentTime shadow the fields and the earlier local. Renaming the calendars doesn't collide with any of them. I need to make sure currentCalendar doesn't clash with anything already in that scope. I also need to check that currentDayName and currentTimeText aren't used elsewhere in the class under the old names. Every read of str2 and str3 has to move with the rename, or the build will fail. That is actually useful, because the compiler will catch any I miss. Any other classes that might touch these fields still need a look, though they are probably private in practice.

Alongside this, similar cleanups are going into other fragments and activities. In ReviewsFragment, reportListing becomes reportReview and queue11 becomes queue. In SearchResults, arrayAdapter1 becomes arrayAdapter and messageObject becomes jsonArray. Those are independent, and the InfoFragment rename doesn't depend on them.

A test should pin the status text before and after. Fix the clock to a known weekday and time inside the range, and assert the exact Open string. Then do the same at exactly the start time and exactly the end time, asserting Closed. The test should also confirm that the working-days list still formats start and end through outputFormat as "h:mm a".